In the cell properties dialog, picking a background colour (by clicking the colour swatch or using the keyboard on it) gets its colour chooser from the application's data model. The table, cell attributes and horizontal rule dialogs do the same job, each with a different creation call, and one of them makes a plain property store instead of a chooser. The colour chooser should be obtained the same way everywhere, from the application's dialog-providing side rather than its data model. Then every dialog opens the same chooser and keeps its cached, pre-configured behaviour, and there is one place to change it.

Right now `CellPropertiesDialog` builds its colour chooser lazily in two places: the mouse handler on `colorSwatch` and the key handler on it. Both check whether `owner.colorDialog` is null. If it is, they call `owner.application.getDataModel().createColorChooser(owner.colorDialogArgs)`, then set "location" and "standardcolors" on the result. The other dialogs do the same thing with different calls. `TableDialog2` and `CellAttributesEditor` use `createColorChooser`, `HorizontalRuleDialog` uses `createColorPicker`, and `TableDialog` uses `createStore`, which is probably not a colour chooser at all. Making a dialog is not the data model's job, and the mixed names mean the dialogs may not get the same chooser.

The fix is to get the chooser from the application's dialog factory through `getDialogFactory().showColorDialog(args)` in both swatch paths here, and the same in the sibling dialogs. I'm keeping the lazy null check and the cached `owner.colorDialog` as they are. Once created, the chooser is reused for mouse and keyboard use, and the later `setValue` calls keep working on whatever the factory returns. `colorDialogArgs` is still the fresh `Hashtable` built in the constructor, so the factory gets the same arguments as before. I need to check that `showColorDialog` returns a property store that supports `setValue`, and that the name doesn't mean it blocks or shows anything on creation. The existing code sets location and standard colours after creation, so showing it early would put it in the wrong place.

The same pass changes how the dialog's listeners are wired. The window-close listener, the five item listeners on `bgColorCheck`, `heightCheck`, `widthCheck`, `valignCheck` and `headerCheck`, and the focus traversal policy now use the classes `CellPropertiesEditor$1` through `$7`. Each still takes the dialog as its constructor argument. Why they are named this way is unclear, but each has to keep the behaviour of the class it replaces: close on window close, enable or disable the matching fields when a box toggles, and the same focus order. I'm also adding an `editor` field that points at the same `CellPropertiesEditor` as `owner`. Those listener classes probably reach the editor through `dialog.editor`, so it has to be set in the constructor next to `owner`.

Edge cases: if `getHost().getDefaultColor()` is the fallback for a missing colour, that stays as it is. Opening the chooser with the keyboard before ever clicking must still create it once. If the factory can return null, the `setValue` calls right after would fail, so I need to check that contract. The other callers of the old data-model methods also need checking before any of those methods is removed.

A test should open the cell properties dialog and trigger the swatch by mouse and then by key. It should confirm that one chooser instance comes from the dialog factory, is reused, and gets the location and standard colours. It should also confirm that toggling each checkbox still enables its fields, closing the window disposes the dialog, and tab order is unchanged.